The deferred UI callbacks for task editing, swipe reset and backup export still type their captured state against in-house wrapper types and a separate string helper. The rest of the UI layer works with the standard Compose runtime state objects and Kotlin's string functions. The callbacks should accept and cast to those same state types, so the objects the UI builds can pass straight through without mismatched casts or build errors. Blank-name handling, the swipe reset and the snapshot-gated file export should behave exactly as they do today.

DeferredAction is a Callback0 that switches on a kind and casts its captured fields (state, target, holder, source, payload) to whatever it expects. Today those casts go to state.AnimatedValue, state.ErrorState and state.MutableState, and the blank-name check uses app.text.search.StringUtils. The classes that build these callbacks and their neighbours, such as SwipeResetAction, SyncActionHandler and EffectHandler, are moving to androidx.compose.runtime's MutableState, MutableFloatState and MutableIntState. Once they do, the objects reaching DeferredAction are Compose state instances, and a cast to the old wrapper types would fail. So the imports and casts here have to move in step with them.

The mapping follows how each value is used. The offset and the two animated values in kind 3 are floats reset to 0, so they become MutableFloatState. The value named errorState in the export case is cast to MutableIntState, the same replacement SwipeResetAction and SyncActionHandler make for what they call a counter. The name errorState is unclear for an int state, but I will keep the local names to limit churn. MutableState just switches package. I will not wrap the Compose types in new adapters. That would add a layer the neighbouring classes are dropping and would push the casts somewhere else rather than fix them.

For the string check I will use kotlin.text.StringsKt.isBlank and StringsKt.trim. trim takes a CharSequence and returns one, which is why the trimmed name still needs toString(). I need to confirm that the old helper treated whitespace the same way as Kotlin's isWhitespace, because a difference would change which names count as blank. The rest stays as it is: the ordering noted in the comments, clearing the payload flag right after launch, and skipping everything when the snapshot is null.

Every other site that constructs a DeferredAction or passes these states in needs a look, so the argument types line up, including further files beyond the ones I am editing. Tests should check four things. A whitespace-only name is ignored and the flag is left alone. A padded name is saved trimmed. Kind 3, given MutableFloatState instances, clears the selection, resets the review to Undecided and leaves all three float values at 0. The export kind does nothing when the snapshot is null, and with a MutableIntState payload it no longer fails on the cast.